The nearby page of the friends tab shows only users. Its moments section, the strip meant for posts by people close to me, stays empty. It should list the moments of nearby users, nearest first, each with its author's distance from my stored position. Tapping a moment should open that moment's page. The tests for the friends tab also need to reach it the way a user does, after logging in, rather than on a bare host activity. They should also check that a guest profile's card starts with the user's ID.

Today `LocationBaseFragment` reloads by clearing `userItems`, opening the progress view and calling `fillData(offset)`. That asks /findNearPeople.do for a page of users. Subclasses that build a `MultiTypeAdapter`, which in practice is the nearby page, already have a recycler list with a moments section backed by `socialItems`. Nothing in the reload path fills that list, so the section has nothing to show. The need is a fetch of nearby moments next to the user fetch.

The social endpoints already live on `SocialAPI`, the Retrofit interface reached through `RetrofitService.Companion.getInstance().getSocialAPI()`. It returns rx `Observable`s, and the response model `FindSocialForNearUserInfo` is already imported in the fragment. I could route the call through the older `ApiClient`/`ResponseHandler` path the user list uses. I would rather add a `findSocialForNearUser` method to `SocialAPI` next to `getFriendSocials`, posting a `cmd` field built from a small Kotlin request class. That class carries longitude, latitude and a count and extends `BaseRequest`. The position comes from `LocationUtil.getInstance()`. The count is six, the most the moments binder lays out. The call subscribes on the io scheduler and observes on the main thread so the adapter is touched only there.

Edge cases matter here. The fetch should run only when `adapter != null`, so the grid-only pages (online, new users) make no extra request. On each response I clear `socialItems` before adding, so repeated pull-downs never duplicate moments. When `result` is not 0 or `socialData` is null, the section ends up empty instead of keeping stale entries. Either way `refreshAdapter()` runs. On a network error I print the stack trace and leave the list as it was rather than crash the page. The user list is unaffected either way.

The test has to change with this. Before, it started the server in a `@BeforeClass`, signed a fresh user in per test, and put `NewUserFragment` into a plain `FragmentActivity`. It built `FriendsTabActivity` directly. I want both tests to log in through the start flow. They should open the friends tab via `R.id.main_tab_friends` and pick the next started activity with a shared helper. The class then extends what is probably a shared logged-out base. Each test needs its own account, so the two logins don't collide.

Once the server holds more users, some assertions get too strict. The test can no longer assume her account is at index 0, or that the far user sits at index 1. So the new-users check walks the list. It asserts pairwise that IDs decrease and that I'm absent, then finds her position and clicks that. The nearby check only requires the far user somewhere after the first. `waitFor` should delegate to the shared await helper instead of its own idle-and-sleep loop.

What the test should pin down for the moments: three arrive, nearest first, with "下班路上看到的晚霞" as the first and "4.1km" on the third. The recycler cell at adapter position 1 shows "T . 1.3km" in `data_grid_distance`. Position 0 is probably the section's header, not a moment. Clicking that cell's `rl_near` opens `NearSocialActivity` with the first moment's `socialId`. For the profile, the `profile_content` text must start with "ID:" plus her user ID and a newline.